MotionAlertDialog ties itself to its host through a project-local lifecycle provider type. Hosts that are ordinary androidx activities (LifecycleOwner) never get that tie-up, so settings observing and window-animation toggling never follow their start and stop. The dialog should follow any androidx LifecycleOwner host.

Right now onStart looks up the hosting Activity via ViewDragCallback.findActivity and checks it against the local LifecycleProvider interface. An androidx activity that is not a LifecycleProvider leaves provider null, so the host lifecycle observer is never attached. The observer class (RelaxMotionAlertDialog$hostLifecycleObserver$1) also implements the local LifecycleCallbacks. I'll move both sides to androidx: the cast and local variable become androidx.lifecycle.LifecycleOwner, and the observer implements DefaultLifecycleObserver with onStart, onStop and onDestroy taking a LifecycleOwner. I'm not keeping the local interfaces alongside. Adapting them would duplicate what androidx already provides.

The off-main-thread dismiss path currently posts a DismissRunnable with kind 0. I'm folding that into a single DialogRunnable that also handles kind 1, the animation refresh the observer posts on start. The compareAndSet guard and the fallback to super.dismiss() when the post fails stay the same. A non-LifecycleOwner activity must still yield a null provider. Tests should check that an androidx activity host registers the observer, and that a background dismiss still runs once.